KYC manager no longer builds against the current identity-check SDK because the SDK's init status is now a property rather than a getter method. Onboarding start and stop must keep their existing status checks so the KYC flow, and its tests, compile and run again.

Both startOnboarding and stop in KycManager call Idcheckio.getInitStatus() and branch on the result. Only SUCCESS or WAITING_FOR_RESTART lets onboarding start or lets stop reach the SDK. Any other status is just logged, and in that case the onboarding callback is never called. The Idcheckio component we now build against probably declares initStatus as a Kotlin property. From Kotlin that means the getter-style call no longer resolves, so this object fails to compile. That blocks anything that needs the KYC module, including the new identity-check test that drives KycViewModel.

The fix is to read Idcheckio.initStatus in both places. I don't want a wrapper or an adapter layer for a single accessor. The when branches, the accepted statuses and the logging all stay as they are, so behaviour does not change. Other callers of getInitStatus() elsewhere probably need the same switch, so I still need to search for them. A test should pin down that onboarding proceeds only for SUCCESS or WAITING_FOR_RESTART, and that any other status is only logged.